The image utilities offer mirror operations under misleading names. The method called `rotate90` mirrors an image left to right and does not rotate it. The one called `rotate270` is what EXIF "flip vertical" orientation uses, yet it asks for a horizontal flip. The flip option on image loading goes through a method named for quarter rotations, and the `FLIP_HORIZONTAL` constant does not select the mirror case there. Callers and readers cannot tell what each call does, and vertically flipped photos may come out wrong. Flip operations should be named for what they do, and every flip constant should produce the matching mirror.

Right now `rotate90` passes `PATTERN_VERTICAL` to `preFlip`. That picks the branch that does `preScale(-1, 1)` with a translate by `-width`, which is a left-right mirror. The existing test confirms it: on a two-pixel red/blue bitmap, pixel (0,0) becomes blue. `rotate270` calls `transformBitmap(pBitmap, FLIP_HORIZONTAL, 0)`, but the EXIF code calls it for `ORIENTATION_FLIP_VERTICAL`, so the vertical case is probably being mirrored horizontally. `rotateQuarter` maps `ROTATE_90` to the mirror and `FLIP_VERTICAL` to `rotate270`. Meanwhile `FLIP_HORIZONTAL` is 2, not 1, so passing it probably does not reach the mirror branch. The flip value from the load options ends up in this tangle.

I will rename these to `flipHorizontal`, `flipVertical` and `flipBitmap`, with the flip constants as their switch labels. Simply renaming `rotate90` and leaving the constants alone would keep `FLIP_HORIZONTAL` unable to select the mirror. So I am setting `FLIP_HORIZONTAL` to 1, the value `ROTATE_90` already has in that switch, and `preFlip` will key its mirror case on `FLIP_HORIZONTAL` rather than `PATTERN_VERTICAL`. `flipVertical` will pass `FLIP_VERTICAL` to `transformBitmap`. `ROTATE_180` at 3 stays as it is.

Changing the value from 2 to 1 has risks I need to check. `FLIP_HORIZONTAL` now equals `PATTERN_HORIZONTAL` and `ROTATE_90`. Any switch that has more than one of these as case labels will fail to compile. I also need to look at how `transformBitmap` reads its flip argument, in case it treats the value as a bit flag, and at any stored or caller-supplied flip values that meant something as 2. All three call sites need updating: the load options, the EXIF orientation mapping and the test. The test should keep asserting the left-right mirror through `flipHorizontal`. It should also pin down that `flipVertical` swaps top and bottom pixels on a one-by-two bitmap and leaves left and right unchanged.